The delete and edit buttons in the label list's click listener request a no-title window on their dialogs by passing the bare integer 1. Readers have to rely on a comment to know what it means, and the second call has no comment at all. Each call should name the framework constant, so that its intent is readable and a stray or wrong literal is easy to spot.

In EditClickListener, the ivDelete branch builds a CustomDialog and the ivEdit branch builds a LabelEditDialog. Both call requestWindowFeature(1) before show(). Only the delete branch carries a comment saying that 1 is Window.FEATURE_NO_TITLE, so the edit branch's literal is unexplained. The same cleanup is being done in related code: setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE, visibility literals become View.GONE and View.VISIBLE, and the day-of-week checks use Calendar.SUNDAY and Calendar.SATURDAY. Using the constant from android.view.Window is the direct fix. Naming it here keeps one convention everywhere.

Window needs a new import, since only View is imported now. The value passed is the same, so behavior does not change. I keep the ordering note that features must be requested before show() builds the content, because that constraint is real and easy to break. I drop the part that explained the literal. No test beyond a compile is really needed. A quick manual check that both dialogs still open with no title bar confirms nothing changed.